The label print screen has several related glitches. When scrolling loads another page of items, the new rows don't show until something else refreshes the list. If a print count between 0 and 1 (for example 0.5) is entered, the item stays in the print list with a count of 0 instead of being removed. Printing can misbehave if the print list is edited while labels are still being sent. And merging items picked from the selection screen modifies the print list off the main thread. The screen should stay consistent and responsive in all of these cases.

In the paging callback, the first page clears the list, refreshes it and scrolls to the top. Later pages only append to mItemInfos and never tell mSaleItemSelectAdapter. The data is there, but the RecyclerView doesn't draw it until some unrelated refresh happens. I'll add a notifyDataSetChanged on mSaleItemSelectAdapter after the append. A ranged insert notification would be tidier, but a full refresh matches how the first-page branch is handled and avoids off-by-one errors in the positions.

The count editor casts the entered double to an int, so 2.9 becomes 2 and 0.5 becomes 0. It then checks the raw value v against zero. Any fraction below one therefore passes the check and leaves an item with labelPrintNum of 0 in mPrintItems. The removal should depend on the value actually stored, item.labelPrintNum, so the truncated result decides. Negative entries of -1 or below still aren't removed by this check. The print loop already skips counts of 0 or less, so I'll leave that as it is.

The print path starts the printer and then loops over mPrintItems on a background thread via GCD.dispatch_async_in_thread. Meanwhile the user can edit counts, remove items or merge a selection on the main thread. That risks index errors part-way through a print job. The fix is to copy the list into a local ArrayList before initPrinter and iterate that copy. The item objects are still shared, but the loop already copies labelPrintNum into a local before counting down.

The merge in the selection callback edits mPrintItems and probably notifies mPrintItemAdapter, all from a worker thread. I'll move it onto the main thread with GCD.dispatch_async_in_main_thread and update the comment to match. The progress dialog probably still needs to be dismissed inside that block, and that is worth checking.

Tests should cover four things. Loading a second page should make its rows visible. Entering 0.5 should remove the item. Editing the list mid-print should not crash. Merging should add 1 for a new code and +1 for a code already in the list.